The gain trend chart misbehaves when switching between its three types. A type shown again from cache gets the date labels of whichever type loaded last, and a slow response for the previous type can overwrite the chart after the user has moved on. When a type has no points after a chart was drawn, the old line stays up instead of the no-data message. A processing error before the first draw crashes the fragment. The chart's data is also changed off the main thread while it may be drawing. Each type should always show its own line and dates, and the chart should never crash.

Today the fragment caches only the response body per type in `contents`, indexed by `type - 1`, while `startDate` and `endDate` are single fields overwritten by each response. When `changeType` finds cached content it calls `setData` straight away, and `showXAxisLabels(startDate, endDate, pointCount)` then uses whatever dates the most recent response left behind. That is usually another type's range. The fix is to cache the dates next to the content: two more arrays of length three, filled in the same switch that stores `contents`. `changeType` then restores `startDate` and `endDate` from them before calling `setData`. I prefer this to refetching, because the cache exists so that switching back needs no network round trip.

The second problem is in `loadData`. Its success callback reads the fragment's current `type` when it decides what to cache and draw. If the user switches type while a request is in flight, the late response is handled as if it belonged to the new type. I'll capture the type in a final local when the request starts and drop the response in `onSuccess` if it no longer matches. Cancelling the request would also work, but nothing here suggests the HTTP layer supports that, so the check is simpler. The failure path probably deserves the same look, because an error for an abandoned type could still flip the error view.

The third problem is threading. In `setData`, the `map` step runs on the computation scheduler. When a data set already exists, it calls `setXVals`, clears the `LineDataSet` and refills it right there, while the main thread may be drawing that same set. I'll have the background step only build the `Entry` list and hand it over in a `trendYVals` field, the same way `pointCount` and `lineData` are already handed over. The main-thread subscriber then replaces the x values, refills the set, sets fill, and notifies the chart. The first-draw branch stays as it is: it builds a fresh `LineData` in the background and installs it on the main thread.

Two smaller faults sit in the same subscriber. When `pointCount` is 0 the code sets the no-data text and invalidates, but the chart still holds the previous type's data, so the stale line stays visible. Calling `mChart.clear()` first drops that data so the message can appear. This also means the next non-empty draw goes through the first-draw branch again, which is fine. `onError` calls `mChart.getData().notifyDataChanged()` without checking for null, and data is null before the first draw or after that clear. I'll guard the call.

On edge cases: an entry cached from a null body keeps whatever dates were current at the time, since null keeps the previous dates. That matches how the live path behaves, and the empty content shows no-data, so the labels are never used. `trendYVals` is written only on the existing-data branch and read only on the same check on the main thread. `subscription` is unsubscribed in `changeType`, so an earlier parse cannot reach the main thread with another type's values.

A test should do the following. Load type 1, switch to type 2, let type 1's response arrive late, and check that nothing is cached or drawn for it. Switch back to a cached type and check that the axis labels use that type's own start and end dates. Show data, then switch to a type with empty content, and check that the no-data text appears and no old line remains. Force a parse error before any data exists and check that nothing crashes. If possible, check that the data set is only changed on the main thread.